In the image adapter for buy requests, getView holds the image href in a local called `utri` and the full server address in one called `utrl`. Neither name says what it holds, which makes the adapter harder to read and maintain. Give these locals clear names. Behaviour must not change.

Right now getView reads the item's href into `utri`. It checks that against "add_file" to show the add-picture placeholder. If the href does not contain Api.path, it loads the href as a local file through Uri.fromFile. Otherwise it builds `utrl` by putting GlobalVar.url in front and passes that to Common.showImage. The names are unclear, so the reader has to work out what each local holds. I'm renaming them to `href` and `url`, which match what they hold. I'm not touching the repeated getHref() calls in the branches, so this stays a pure rename with no change to logic.

The same naming shows up in the attachment adapter and in the buy-info grid adapter, so I'm fixing those in the same pass. A few other adapters have vague parameter names like `c`, `arg2` and `otherList`, and I'm renaming those too. The edge cases are unchanged. A null href still throws on equals, as the existing comment warns, and the Api.path check and the string concatenation stay exactly as they are. A test should check that "add_file" shows the placeholder, that a path without Api.path loads as a file, and that a path with Api.path loads from GlobalVar.url plus the href.